TutorialPage stores the level numbers it can launch in a field and constructor parameter called `items`. The name suggests inventory items, which makes the code that enters a level misleading to read. The field and parameter should be named for what they hold, and the page should behave exactly as it does now.

TutorialPage takes an int array and an index. On key 32 it calls Engine.setScene(LevelScene.forLevel(items[selectedIndex])), and on key 64 it closes. The array only ever feeds LevelScene.forLevel, so its entries are level numbers, not items. The name `items` is confusing here, and more so because LevelScene has per-node `items` vectors of Actor objects. I'll rename the field and the constructor parameter to `levels`. I'll also update the class comment and the inline comment near key 32, since they mention `items` and would otherwise go stale.

The field is private, so no outside code refers to it. The constructor's signature keeps the same types, so callers need no changes. Behaviour does not change, including the existing requirement that selectedIndex be a valid index into the array. A test only needs to confirm that key 32 still enters the level at levels[selectedIndex] and that key 64 still closes the page.